The social-link opener on the Follow Us screen is written against internal helper types and an unclear fragment accessor, d0(), that say nothing about what they do. It should use the standard Kotlin function, lambda and Unit types and the clear Android context accessor. The rest of the app is being moved the same way, and it matters for readability and consistency. Tapping a social entry must still open the same link.

SocialLinkOpener extends BaseLambda and implements SingleArgFunction. On invoke it takes the tapped position, picks a context and one of five fixed URLs, and calls UiUtils.openUrl. Position 1 opens Facebook, 2 opens Twitter and 3 opens YouTube. The outer else branch, whose test is not in view, opens Instagram, and any other position falls through to the Play Store developer page. In every branch the context comes from fragment.d0(), and the method returns UnitValue.INSTANCE. The names d0, BaseLambda, SingleArgFunction and UnitValue are unclear. Related classes are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, and their d0() calls already become requireContext(). ClickListener now takes a Function1 callback, so this class has to be a Function1 for it to still be passed there.

I'll change the superclass to Lambda, the interface to Function1, and the return to Unit.INSTANCE. I'll also swap each d0() for requireContext(). I'm keeping the nested branches and the URL strings exactly as they are and not reshaping the class, so that behaviour stays identical. I still need to check that the constructor's super call matches Lambda's arity constructor, and that nothing else imports the old helper types. A test should tap each position and confirm the expected URL reaches openUrl. It should also check that an unlisted position falls through to the Play Store link and that invoke returns Unit.